The database query base class no longer matches the rest of the data-access layer. The concrete databases and the database manager have moved to new names for configuration, activation, query execution and table maintenance, and the SQL builder, list utilities and result types have also moved or been renamed. The base class still declares and calls the old names, so the layer does not fit together. Callers also need accessors the base class does not yet offer: index names, parameter and LOB limits, writability and a connection description. The goal is for the base class to line up with its subclasses and callers again.

Today `QueryFactory` declares `updateTableStructure`, `validateTable` and `hasFieldIndex` as its abstract table-maintenance hooks. Its cancellable query paths cast to and return `CancellableDBResultSet`. It builds queries with `setLimit` and `selectFields`, reads column metadata into a `FieldInfoMap`, and imports `ArrayListEx` from `de.cyvelix.util.list`. Around it, the other classes have moved on. `DatabaseBase` now overrides `setDefaultConfig` and `internalExecuteQuery`. `DatabaseManager` calls `setDefaultConfig`, `isActive`, `setActive` and `getFieldNamesArray` on its databases. The MSSQL subclass overrides `loadDatabaseSettings`. The base class is simply out of step, and I want to fix that in the base class rather than roll the callers back.

For the abstract hooks, I rename them to `createTable`, `dropTable` and `renameTable` and keep the parameter lists unchanged, because the subclasses implement them under those names. The new names do not obviously match the parameters; `renameTable(aTable, aField)` in particular looks odd. I am not reinterpreting them here, only aligning the declarations. The cancellable methods `createCancellableQuery` and `executeCancellableSelect` change their return type and cast to `DbUpdate`, which is probably how those result objects are typed elsewhere now. I need to check that whatever `executeQueryInternal` and `internalExecuteQuery` return in the cancellable branch really is a `DbUpdate`. Otherwise the cast fails at runtime instead of at compile time. The builder calls become `limit` and `select`, `readTableMetaData` returns a `ConcurrentRegistry`, and the `ArrayListEx` import points to `de.cyvelix.util.collections.list`.

Callers also reach for names the base class does not offer. For these I add thin delegating methods and leave the existing ones alone. Renaming `primaryKeyName`, `indexNameFor`, `getDefaultConfig`, `getConnectionName`, `getDatabaseType`, `createSqlBuilder` or `toUpperCaseName` would ripple through everything that already uses them. An alias costs one line and keeps a single implementation behind both names. Concretely:
- `getPrimaryKeyName` and `getPrimaryIndexName` both forward to `primaryKeyName`.
- `getIndexName` forwards to `indexNameFor`.
- `getMaxParamCount` and `getMaxParameterCount` forward to `getMaxBatchParams`.
- `getConnectionSetting`, `getAlias` and `getDbType` forward to `getDefaultConfig`, `getConnectionName` and `getDatabaseType`.
- `createQuery` and `createStatement` forward to `createSqlBuilder`.
- The instance methods `toUpperCase` and `toLowerCase` forward to the case-converter methods.
- `getTableNameUpper` upper-cases the name, as in the table cache.

A few accessors need real defaults. `getMaxLobSize` returns `Integer.MAX_VALUE`, matching `getMaxQueryRows`, so subclasses with a real limit can override it. `isWritable` returns `isActive()` when there is no database-specific restriction. `getConnectionInfo` combines the database type's name with the connection ID for logs.

`getIndexNames` collects names from the protected `getIndexes` into a `LinkedHashSet`, so the result keeps index order and drops duplicate names. A subclass may return null from `getIndexes`, so I guard that and return an empty set rather than throwing. Duplicates are not expected: the index grouping logic produces one definition per consecutive INDEX_NAME run, and the driver's sort keeps each index's rows together, so a name should not appear twice.

Alongside this, `DatabaseBase`, `DatabaseManager` and the MSSQL subclass move to the new names. `DatabaseManager` also gains blob and non-blob field-name sets. Other subclasses and callers of the old abstract names, the old cancellable return type and the old builder methods still need a full search.

Tests should cover the following. `getIndexNames` keeps order, collapses repeated names, and returns an empty set when `getIndexes` yields null. Each alias returns exactly what its target returns, for example `getIndexName("T", 2)` equals `indexNameFor("T", 2)`. `isWritable` follows `isActive`. A cancellable select returns a `DbUpdate` without a class-cast failure.